SysMessageAdapter still calls UserUtil through getInstance(), isLogin() and getUserId(), and formats dates with toDateCompare(bean.date). Both helpers are being reshaped, and the neighbouring adapters and views are moving the same way. This adapter should follow so it keeps compiling and behaves as before.

Today SysMessageAdapter's onBindViewHolder sets the time text by passing bean.date to a top-level toDateCompare function. Its request() returns early unless UserUtil.getInstance().isLogin() is true, then calls getUserMessageList with the type, UserUtil.getInstance().getUserId(), page and size. Elsewhere UserUtil is now reached as UserUtil.instance, with isLogin and userId read as properties, as in ReportView and PublishListFragment. CommentAdapter imports toDateCompare from unnamed and calls it as an extension on a nullable date. So the old call forms here probably no longer resolve.

I will switch to UserUtil.instance.isLogin, UserUtil.instance.userId and bean.date.toDateCompare(). I will not add a local shim with the old signatures, because that would split the codebase between two styles. Behaviour should not change. A logged-out user still triggers no request and no load callback, and the same type, user id, page and size go out. A test should pin down both of these, plus the time text for a known date.